The emulator test classes each carry their own private copies of the same small helpers: pausing the game loop, forcing every random roll to succeed, putting a unit on a board cell, steering the cursor to a cell, and choosing a menu item. The copies have already drifted apart. Some check that the cursor really arrived and some do not; some wait for a menu to open and some do not; they also give up after different numbers of presses. I want one shared, consistent set of these helpers that every test uses. That way the battle, board and sides tests behave the same, and new tests do not copy them again.

BattleTest defines `pause`, `rollLow`, `place`, `cursorTo` and `pick` privately. SidesTest and BoardTest each carry their own copies of some of them. The bodies look alike but differ in the details. BattleTest's `cursorTo` asserts afterwards that `cursorX2` and `cursorY` equal x*22 and y*22, while SidesTest's version walks the cursor and silently accepts wherever it stops. BattleTest's `pick` presses down at most 8 times, asserts the item and fires, without waiting for the menu. SidesTest's `pick` first waits up to 5000 ms for `activeMenu` to be non-null with `mode3 == 0`, then presses down at most 10 times, and never asserts. So the same test step can pass in one class and fail in another, and a wrong pick in SidesTest would only show up later as a confusing failure.

Emu is already the shared driver: it owns `g`, `press`, `frames`, `stage` and `waitFor`. These helpers belong there as public statics, and the test classes should call them through Emu. Moving them into a base class the tests extend would also work, but the tests already reach Emu statically. A second place for shared state would only split things again.

When merging, I take the stricter behaviour from each copy. `cursorTo` keeps BattleTest's final asserts, so SidesTest now fails on the spot if the cursor cannot reach the cell within 40 presses. `pick` keeps SidesTest's wait for an open menu, because in SidesTest a menu can still be opening when the next pick comes. Then it moves down to the item and fires. The move-down loop goes into its own small helper, `to`, for tests that want to move through a menu without firing. Instead of giving up quietly, it throws an AssertionError naming the item and `currentStage` once it has pressed more than 10 times. That message is far more useful than a bare assertEquals on menu values. For BattleTest this means `pick` now also waits for the menu. That should be harmless, since the tests reach it after `Emu.stage(502, ...)` with the action menu up. Emu now needs imports for `assertEquals` and `Random`. The `rollLow` javadoc keeps the fuller wording, "chances above 0 come true", rather than BoardTest's shorter one.

`pause` used to be declared `throws Exception`. In Emu it can narrow to `throws InterruptedException`, because only `Thread.sleep` throws. Every caller I'm touching already declares `throws Exception`, so nothing breaks. I also need to check that the `g` each test class holds is the same GameCanvas instance as `Emu.g`. The helpers now read and write `Emu.g`, and if the tests cached a different object, `rollLow` and `place` would act on the wrong game. Probably the tests take `g` from `Emu.start()`, but I should confirm. The test classes must keep their `Random` imports, since `fresh` still sets `new Random()` directly.

While I'm in Emu I'm also adding a few more shared helpers that other tests will want. `key` presses a key and waits on `pageIndex` until the game has seen the press and then the release. `skipTo` presses right soft until the stage is s and the player may act, with a 60-second cap. `title` brings the game to the title menu at stage 60. They don't affect these three classes.

No new test is needed. The existing battle, sides and board tests are the check: they should pass unchanged in meaning while going through the shared helpers. The behaviours worth pinning are that `cursorTo` fails loudly when the cursor does not land on the cell, and that `pick` fails with the stage in the message when the item is missing, rather than firing on the wrong entry.